In the medicine edit screen, a drug's dose can change when its row is shown again, without the user touching it. Separately, typing "0" as the first digit of a dose is not rejected, although the screen is meant to stop doses below 1 with the "剂量不能小于1" message. Both faults let wrong doses reach the prescription.

When a row is bound, the code reads the bean from mapData by the row's tag. It then writes the integer part of bean.getDose() into et_number with setText, and only after that adds a new TextWatcher. setText fires any watchers already attached to that EditText. On a reused item view, watchers from earlier bindings are probably still attached, and they can write the dose back into the bean, possibly truncated or changed. I plan to save the dose at the start of binding and set it back on the bean right after setText. Removing old watchers would be cleaner, but the bind code keeps no reference to them, so restoring the value is the smaller fix. I still need to check whether those watchers also touch other state, such as totals.

In the InputFilter, source is a CharSequence and is often not a String, so source.equals("0") is false even when the user types 0. Calling toString() before comparing makes the first-digit check actually run. A test should bind a row twice and confirm the dose does not change. It should also confirm that entering "0" into an empty field gives an empty result and shows the toast.